In TowerWitchServant, the animation helpers (startAnimation, stopAnimationsExcept, towerWitchState) all store the clamped animation id in a local named only "k". That hides what the value means. The local should be renamed so the intent is readable, and behaviour must stay exactly the same.

Each of these three methods clamps the incoming id with Mth.m_14045_ between 0 and animStates.length - 1 and keeps the result in a local called k. startAnimation uses it to pick the state it restarts with the current tick count f_19797_. stopAnimationsExcept skips it while stopping every other state. towerWitchState returns the state at that position. The name k says nothing about its role. In stopAnimationsExcept it is easy to misread next to the loop variable i. So I'll call it index where it simply selects a state and keptIndex where it marks the one animation that is left running.

I'm renaming locals rather than pulling the clamp into a shared helper. This is only about readability, and a helper would move logic around in a way I don't need. The clamp bounds, the comparison i != keptIndex and the calls on each state stay exactly as they are. Nothing outside these methods can see the locals, so no other code changes. A test, if wanted, only needs to confirm that out-of-range ids still clamp to the first or last state.